Several local variables and a field in the weather screens are misspelled: "distictName" instead of districtName, and "refresLayout" instead of refreshLayout. The typos make the code harder to read and search. They should be spelled correctly, and behaviour should not change.

In WeatherActivity, the district part of a city string ("id,name,district") is held in a local named distictName. It is used once to compare against titleModule.getTitle() before swapping the background, and once to set the title. WeatherFragment repeats the same misspelled local in initWeather and in the refresh click handler. It also has a field refresLayout, which is bound to R.id.refresh_layout and given the click listener. All of these are private fields or locals, so a rename stays within each file. No layout id, string resource or public method changes. I rename every declaration and use together so nothing is left pointing at the old names.

I am not fixing the other things I notice here. The bare cs[2] index can still throw when the string has fewer than three parts. That is a separate behavioural change and should not be slipped into a pure rename. No new test is needed. The check is that the project still compiles, and that the title, the background switch and the refresh tap behave as they did before.